The generated provider for the notification direct-reply service does not build. It calls the module's companion as `RemoteNotificationsModule.Companion_2`, which does not resolve to the companion object's static accessor. The factory should call the real companion so dependency injection wiring compiles and supplies the service.

The static provide method in this Dagger factory forwards its nine dependencies, from context through postsShowServiceFactory, to the module companion's provideNotificationDirectReplyService. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The only fault is the receiver. `Companion_2` is an unclear name that probably does not match anything RemoteNotificationsModule exposes. A Kotlin companion object is reached from Java through the static field `Companion`, so the call should go through that field.

I'm only changing the receiver. The argument order, the null check and the comment stay as they are. Sibling factories in this module may use the same odd name, and they still need a look, since the fix belongs wherever it appears. A test should confirm that the factory compiles and that its provide method returns a non-null service when given mock dependencies.